The balance screen no longer fits the shared base classes and helpers it builds on. Activities are moving to one common set of names. That covers the base-activity hooks for reading the intent, wiring listeners and reacting to resume. It also covers the router now in the navigation package, the user-info and balance helpers, and the empty-list adapter's setters. The balance screen still uses the old names, so it will not build against the updated base code. It needs to follow the same conventions while keeping its behaviour.

Today this activity overrides handleIntent, setListeners and onActivityResume on BaseTitleActivity. It opens other screens through ActivityNavigator from the router.activity package. On every resume it refreshes user info through the static UserDataUpdater.refreshUserInfo. It fetches the balance list through a lazily created BalanceLoader calling queryBalance. It configures its EmptyDataAdapter with setEmptyType(37) and bindRecyclerView. Sibling activities are being moved to parseIntent, initListeners, afterOnResume and afterOnCreate, and to ActivityRouter in navigation.router with the of(...).start(...) form. ChatActivity, PayCourseActivity and PersonalSingleActivity all follow that pattern. This screen has to land on the same names or it drifts out of step with the base class.

The cause is only naming. Each old hook is presumably gone or renamed in the base class. Because every override carries @Override, a stale name is a compile error, not a silent no-op. That makes the rename mechanical but mandatory. I keep the bodies of parseIntent, initListeners and afterOnResume exactly as they are. That includes reading TITLE, PAY_FROM_GAME and BALANCE_DEFAULT_INDEX, and the required backView listener with the null-checked confirmView. I also keep the super calls first.

For the user refresh, the renamed helper is an instance class taking the application, as PersonalSingleActivity uses it. That screen caches a UserActionHelper in a field. Here I create one inline in afterOnResume and call loadUserList. It is the smallest change, and resume is not hot enough for caching to matter. I could mirror the cached-field pattern used for the balance loader, but that adds state for little gain. What I do need to confirm is that loadUserList still ends in a NotifyUserData event. The comment says onUserInfoChanged relies on that to update the balance text. If the new helper posts something else, the balance label would stop refreshing on resume.

The balance loader swaps type to BalanceHelper and its query to loadBalance. I keep the field name balanceLoader and the create-once-and-reuse logic in loadBalance. The comment stays accurate and the diff stays tight. Renaming the field would be cosmetic churn. For the router, the change covers both the bill entry (BALANCERECORDACTIVITY with a null intent) and the pay path (PAYCHOOSEACTIVITY with the CHARGEPAYINFO, ISCANPAYNOW and CHOOSEPAYTYPE extras). Route keys and extras stay unchanged. The empty adapter keeps list type 37 and the same recycler view; only the setter names change.

Edge cases are the ones the existing code already guards. The null-checked confirmView stays. The null-intent start for the bill screen needs a look to confirm the new ActivityRouter accepts null, since PersonalSingleActivity and ChatActivity always pass a real intent. Type 37 must mean the same empty state under setListType as it did under setEmptyType. Other activities still on the old router package or old hook names need the same treatment, and I will grep for ActivityNavigator, UserDataUpdater and BalanceLoader.

A test should pin down a few things. The renamed hooks are actually invoked by the base class: intent extras land in title, payFromGame and defaultIndex, and listeners are attached. Each resume triggers a user reload that results in the balance text updating via NotifyUserData. The bill and confirm taps route to the same keys with the same extras. Repeated loadBalance calls reuse a single helper instance, and the empty view still shows the type-37 state when the list is empty.